After the order-tracking list finishes loading, or its load is cancelled, the screen orientation stays fixed and the device cannot be rotated. Rotation should work again once loading ends either way. Separately, this fragment's activity-created callback calls the wrong superclass method.

`onActivityCreated` in `TrackOrderListFragment` calls `super.onCreate` instead of `super.onActivityCreated`, so the framework never runs its own activity-created step for this fragment. Correcting that call is a one-word fix. The larger problem is orientation. The loading task probably locks the activity's orientation when it starts (I still need to confirm where). Neither `onPostExecute` nor `onCancelled` ever releases it, so the activity stays locked. I reset it to `SCREEN_ORIENTATION_UNSPECIFIED` in both callbacks, because a cancelled task skips `onPostExecute`. The same pattern applies to the sibling fragments' tasks.

`getActivity()` can be null if the fragment detaches mid-load, so I guard it. I place the reset right after the super call and before the try around `p.dismiss()`, so it runs even if dismissal throws. Restoring a saved previous orientation is an alternative. However, unspecified is simpler, and it only matters if some activity declares a fixed orientation, which is worth checking. Tests should pin that the requested orientation is unspecified after both completion and cancellation, and that a detached fragment does not crash.